The More screen is unreliable. Tapping its entries often does nothing, because the click handler does not match the views the layout actually has. The Section and Drug List entries open with each other's titles. The welcome view appears from a lifecycle hook instead of when the user asks for it.

The fragment is also hard to maintain. It calls helpers with unclear short names where the standard Fragment, binding and AlertDialog calls belong.

Every entry should trigger its own action, titles should match their entry, and welcome should open only when the user taps its entry.

Today the fragment leans on a set of unclearly named calls. It uses i0 and l0 for resource strings and text, G() for the hosting activity, and binding.r() for the root view. It overrides P0 and g1 as lifecycle hooks. The confirmation dialog is built with h, m, i and t on the builder. I can't reason confidently about behaviour when every call reads like this. The other screens I'm touching, such as the drug details fragment and the home activity, have the same problem and are being moved to the standard names too. So I'll bring this fragment onto getString, getText, getActivity, getRoot, onStop and the builder's setMessage, setPositiveButton, setNegativeButton and show, keeping the same arguments.

The real bug is in onClick. It switches on ids like menu_home, menu_more, menu_refresh, header_text, history, search, download and offline. The clickable views this fragment works with are the dividerN views and date_view; divider3, divider1 and divider7 are already referenced by id here. Those other cases probably never match, so the taps fall through. I'll map each action to the view that carries it:
- divider2 shows home.
- divider5 shows the menu.
- divider6 refreshes the menu.
- divider10 shows content.
- date_view opens the confirm dialog.
- divider4 clears history.
- divider8 hides search.
- divider9 shows updating.
- divider7 hides refresh.

The titles for divider3 and divider1 are crossed. showSection currently formats with 2132017194, and showDrugList with 2132017359. Each entry should use the other string, so I'll swap them while keeping the "label (theme)" format.

The welcome view is the other behavioural change. P0 calls super and then homeView.showWelcome(), so welcome appears whenever that hook runs, not when the user chooses it. I could leave it there and also add a tap handler, but then it would keep popping up on its own. Instead I'll remove that override entirely and add a divider11 case that calls showWelcome. g1 becomes onStop with the same body. It still hides the home view before calling super, so its ordering is unchanged.

Several guards stay as they are.
- No dialog is built when getActivity() returns null.
- Every tap is dropped while getActivityCallback() returns null.
- The divider10 case still fetches the callback a second time before calling showContent.
- The tag check still compares the root view's tag case-insensitively against the two strings. I need to confirm that every layout variant sets a tag, because the cast assumes one is present.
- Per the comment at that check, initCallback must still run before the steps that depend on the callback, since it is set up after the tag check.

Tests should cover each of these points:
- Each dividerN id, and date_view, calls exactly its HomeView method and nothing else.
- divider11 triggers showWelcome, and the lifecycle no longer does.
- divider3 passes the 2132017359 label and divider1 passes the 2132017194 label, each followed by the theme in parentheses.
- onStop calls setVisible(false) when a callback exists and does nothing when it is null.
- The confirm dialog is not shown with no activity attached.
- A tap with a null callback has no effect.